After the push-notice banner refreshes with notices, its text line stays blank until the flipper finishes its next slide-in animation. The banner should show the currently displayed notice's description right away on every refresh, so users never see an empty banner while notices exist.

Right now the refresh path hides noticeText and returns when there is nothing to show. Otherwise it sets the text to an empty string, hides emptyText and makes noticeText visible. The only thing that fills the text is the in-animation listener, after the next slide completes. So between a refresh and the end of the next animation, the banner is visible but blank. If the flipper does not animate soon, or at all, that blank state lasts.

I will set the text during the refresh itself, using the notice at the flipper's displayed child. The animation listener keeps handling later slides. The displayed child index can be stale after the adapter shrinks, so I clamp it with Math.min against getCount() - 1. The empty case has already returned by that point, so the index should not go negative. I also need to update the field comment so it describes this new behaviour.

A test should check that after a refresh with notices, noticeText holds the displayed notice's description. It should also cover a refresh where the displayed index is beyond the new count.